The delivery address list is already covered for the profile path: the rows, setting a default and deleting. Two other behaviours that users depend on have no coverage. When the list is opened from a checkout to choose where an order goes, tapping an address should close the screen and hand that exact address back. Opened from the profile, tapping a row should do nothing, so the screen stays open. Opened with no signed-in user, the list should close by itself and show no rows. These behaviours should be pinned so a regression in either path gets caught.

DeliveryAddressListTest already signs in, opens the list the way the profile does through its open() helper, and checks rows, the default marker and deletion. Nothing checks what happens when DeliveryAddressSelectActivity is started without the "from" extra, which is how a checkout reaches it (probably through StoreHelper.jumpAddress). Nothing checks the signed-out case either. The screen's behaviour depends on who opened it, and only one caller is covered. That leaves room for the two paths to drift into each other: the profile finishing on a tap, or the checkout never returning anything.

For the checkout path I build the activity from a plain Intent with no extras, wait with AppHost.waitFor until the recycler has children, and read the first row's text with the existing addressOf helper. Then I click that row. The activity should be finishing with RESULT_OK, and its result intent should carry a parcelable DeliveryAddress under "delivery_address". To tie the result to what the user saw, I turn the returned address into text with StoreHelper.getAddressText and compare it to the tapped row's text. That is stronger than only checking that the extra is non-null. In the same test I then open the profile version through open(), click the first row and assert the activity is not finishing. Putting the contrast next to the checkout case makes the caller-dependence explicit.

For the signed-out case I log out through UserStatus and clear UserInfoSharePreference so no stale session remains. I start the list with "from" set to "from_mine", wait until it is finishing, and assert the adapter holds zero items. Waiting on isFinishing rather than asserting it at once allows for the session check probably happening asynchronously. The empty adapter guards against rows being loaded before the screen gives up. This test leaves the user signed out, so the other tests in the class must sign in again themselves; the existing ones probably do, and that still needs a check.

The new test code needs imports for Activity, UserStatus, UserInfoSharePreference, DeliveryAddress, StoreHelper and Robolectric's shadowOf. Alongside this, DeliveryAddressCreateTest gains an edit round-trip that reuses this class's rows, open and addressOf helpers, so those helpers must stay accessible to other classes in the package.